In the search history list, the row layout has no way to get the behaviour that dims a row's chevron while its condition is locked. That behaviour lives in a private binder class. The row style and tap handler are being exposed to the layout too. I want the chevron dimming reachable the same way, so a locked history entry visibly fades its chevron.

Today `SearchHistoryLockBinder` is private. Its `invoke` binds the text view's alpha to the negated `lockState` stream and adds the subscription to `listDisposable`, so it ends when that composite is disposed or cleared. Nothing outside the file can build it. It calls `bindAlphaForCondition(textView, !lockState)` as a plain function. I'm switching to the receiver form, `textView.bindAlphaForCondition(!lockState)`, which assumes the helper is declared as a `TextView` extension. I still need to confirm that declaration. The observable semantics should not change.

Rather than widening the class itself, I'm adding an internal extension on `SearchHistoryItemBuilder` that returns `(TextView) -> Unit`. Its parameter list matches the sibling factories for the row style and click handler (fragment, model, isLast, listDisposable), with a leading lockState added. That keeps the binder private and the call sites uniform. The fragment argument is unused and suppressed, and `Observable` is written fully qualified to avoid needing an import. A test should check that the chevron's alpha follows the negated lock state, and that clearing `listDisposable` stops further updates.